The fleet activity tests get their UI helpers (tapping views, reading text, fetching list rows, opening the next activity, returning to the previous one) from a separate helper class in the activity package. The shared TestSupport helpers for login, the store and waiting live in a different place. That leaves two sets of helpers, and two row lookups with different names. Each list test also writes its own "open from the user centre" boilerplate, and those builders are all named fromUserCentre. The tests should depend on a single test-support vocabulary, and each screen's entry helper should have a name that says what it returns.

Right now the car list test imports open, plainRow, row, tap, text and userCentre from FleetSteps, and login, await, app and store from TestSupport. Its fromUserCentre builder fetches the MainActivity from userCentre(), taps layout_cheliang, opens CarManagementActivity and waits for it through loaded(). The driver list test does the same thing with layout_siji and then waits for showLoading to go false. Apart from the layout id, the activity class and the wait at the end, the two builders are identical. The editor test borrows the car builder through a static import, and the detail test calls the driver builder through its class name.

The underlying problem is that the basic UI verbs are split across two helper classes. FleetSteps also carries a distinction between row and plainRow, and the tests use the two differently. In this file, the car rows inside an expanded group are fetched with plainRow, while the group rows and the rows of the waybill choice dialog use row, as do the driver rows in the driver test. Someone reading a test has to know which helper applies to which list and has to look in two places. I want a single `row` that works on any RecyclerView. I also want `click` in place of `tap`, `next` in place of `open`, and `uploadPicture` in place of `pickImage`, all living in TestSupport next to login and await. The "user centre, click an entry, get the opened activity" path becomes a generic fromUserCentre(layoutId, activityClass) in TestSupport.

I could keep FleetSteps and simply forward its methods to TestSupport, but that keeps both vocabularies alive and adds nothing. I prefer to move everything and have every test import from one place. Once the generic helper takes the name fromUserCentre, the per-test builders can't keep it, or the static imports will clash. So the car test's builder becomes carList() and the driver test's becomes driverList(). Each keeps its own wait: loaded() for cars, and the showLoading await for drivers. The generic helper only opens the screen and has no knowledge of what "loaded" means for any particular one.

The detail that matters most is the row merge. plainRow was used on the car list nested inside an expanded group, and TestSupport.row now has to handle that nested RecyclerView as well as the top-level list. It probably needs to lay the list out and return the view at the given adapter position. I still need to check that it works when the inner list has only just become visible after expand() clicks layout_group. This is where deletesACar looks at row 0 of the same carList again after the deletion. The assertions stay the same: no "京A12345" left in the store after the delete, "京B67890" in row 0 after it, and an item count of 1.

The callers have to change along with this. CarEditorActivityTest now imports carList instead of fromUserCentre and switches to next, click, returnTo and uploadPicture. It also drops its EditText import, which suggests typing now goes through a `type` helper. DriverDetailActivityTest calls driverList() in its @Before. Other fleet tests that aren't in this set may still import FleetSteps, so I'll search for remaining references before I delete that class.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the titles, the group names "自有车辆" and "外协车辆", the expanded car row texts, the toasts "请输入分组名字", "添加成功" and "分组已存在", the picking results, and the store checks. A clean build with FleetSteps gone confirms that nothing else still relies on it.